Two web activities each escape values before passing them into a single-quoted JavaScript call, and the escaping logic is duplicated. It lives in one activity and is reused from another, while the JS bridge has its own version. Make every caller share one escaping routine so the behaviour stays consistent.

Today MaxusYjWebActivity has a package-level static escapeJsValue. It escapes backslashes, turns single quotes into \u0027, and turns newlines and carriage returns into \n and \r. MaxusBigClientWebActivity reaches into that activity to call it. Meanwhile YjWebJs already has a private escapeJs for the same job: quoting a value for a single-quoted JS literal. That means two escapers that could drift apart, plus an activity depending on another activity for a string utility. I'll make YjWebJs.escapeJs public, document it, and point both activities' evaluateJavascript and loadUrl calls at it. Then I delete escapeJsValue. I prefer this to keeping the activity helper because the bridge class is the natural owner of JS quoting.

The behaviour may differ, though. I still need to check exactly which characters escapeJs handles compared with the old helper. escapeJs returns null for null input, while the old helper would have thrown. A null would then concatenate as the text "null", so I should check whether callers can ever pass null. A test should pass values containing quotes, backslashes, and newlines and check they come back as a valid single-quoted literal. It should also cover the null case.